The group archive screen lists nothing, and its restore control is never wired up. Archived events should appear in the list, open when tapped, and be restorable by users who may manage the group's events. That way an event archived by mistake can be brought back from the screen.

Today the action-bar slot in GroupsContent casts permissionsState's value to PermissionSet and asks whether it has ManageEvent to decide whether restore is enabled. The view model is changing so that its permissions flow holds a Capabilities, which starts as LOADING and becomes loaded once the fetch returns. That cast would then fail at runtime. Capabilities exposes the same has(GroupPermission) check, so I only need to change the cast to Capabilities and fix the comment. I don't have to unwrap the PermissionSet by hand.

Before the load finishes, Capabilities.LOADING holds PermissionSet.NONE, so canManage is false and the restore buttons stay hidden until the answer comes. The other parts are changing alongside this. The view model gets restore, and the list becomes a state flow built from events.state. RestoreAction now composes the rows, and GroupListContent delegates to ApkVerifier. A test should confirm that restore is enabled only once the loaded permissions include ManageEvent.